The quiz session code is hard to follow. Parameters have names like list, str, z and i, so a reader cannot tell tags from a player name, or what the boolean on submitAnswer means. Collections are raw and need casts, and the stats counters are wrapped in explicit Integer.valueOf calls. This makes every later change to scoring or question selection riskier than it should be. I want this class, and the QuizSession interface it implements, to read clearly, with descriptive names and properly typed collections. Nothing a player sees or any stored stats should behave differently.

Right now BaseQuiz takes a QuestionBank, a tag list and a name. It uses all questions when the tag list is null or empty and otherwise calls filterByTags. The result goes into a raw local list2 and is then assigned to allQuestions. nextQuestion copies allQuestions into a raw ArrayList, removes the used questions, and hands the rest to pickRandomQuestion. That method shuffles the list in place and returns the first element with a cast, or null when the list is empty. submitAnswer checks containsAll against the correct answers, records the question as used once, and bumps totalAnswers. On success it also bumps correctAnswers and currentStreak and calls updateBestStreak; on failure it resets the streak to zero. Every count goes through Integer.valueOf.

Nothing here is broken. The cost is that the code reads poorly. Names like list, str and z carry no meaning, and in submitAnswer the third parameter gives no hint of its purpose. I will name it continueOnSuccess, matching what callers probably pass. This body ignores it, and I leave it that way. The raw types force the cast in pickRandomQuestion and hide the element type everywhere else.

I want to rename things and add generics, not restructure. The constructor can assign allQuestions directly in each branch, which drops the throwaway local without changing which list is chosen. The Integer.valueOf wrappers can go, because autoboxing does the same conversion at the PlayerStats setters. I am leaving the scoring rule alone, including how containsAll treats an empty selection, and leaving the in-place shuffle alone too. Any change to either is a behaviour change and belongs in separate work, not in a readability pass. The copy made in nextQuestion still keeps the shuffle away from allQuestions.

Renaming parameters on overridden methods means the QuizSession interface should use the same names, setBestStreak(int bestStreak) and submitAnswer with answers and continueOnSuccess. Otherwise the two will drift. TimedQuiz's constructor passes tags and name up to the super constructor. Its two strings are easy to confuse, so it should get the names tags, timeText and name, in the order they actually sit. The same cleanup fits PlayerStats, Question and QuestionBank.filterByTags, which have the same raw types and meaningless names. Other implementers of QuizSession, if there are any, still need a look.

Tests should pin down that nothing moved. A null or empty tag list yields every question, and a non-empty list yields only the filtered ones. Repeated nextQuestion calls never return an answered question and return null once all have been used. submitAnswer increments totalAnswers on every call, increments correctAnswers and the streak only on a correct answer, and resets the streak to zero on a wrong one. Answering the same question twice records it as used only once. reset clears the stats and used questions but keeps the player's name.